MultiGlobalBroadcastReceiver looks up its Koin dependency through an import alias, ReceiverDependency, that hides which type is actually fetched. Anyone reading the receiver has to chase the import to learn what koinLazy resolves. The lookup should name AndroidVersion directly, and its runtime behaviour should stay the same.

Today koinLazy resolves lazily and synchronized. If the receiver is a KoinScopeComponent it uses that component's scope. Otherwise it uses the root scope from GlobalContext. It then calls get with ReceiverDependency::class and null qualifier and parameters. ReceiverDependency is only an alias for max.AndroidVersion, so the name says nothing useful about what is injected. I want to drop the aliased import and write AndroidVersion::class in the get call, leaving the scope selection and lazy mode untouched.

The risk is name resolution. Once the alias goes, the bare AndroidVersion must still resolve to max.AndroidVersion. That probably holds because the file sits in the max package, but I still need to check. If some other AndroidVersion is reachable through the package or another import, Koin would ask for a different class and fail at runtime with a missing definition, not at compile time. A test should build a subclass with max.AndroidVersion registered, access koinLazy both as a plain receiver and as a KoinScopeComponent, and confirm the registered instance comes back.